The album query can only list the whole gallery grouped into buckets, and there is no way to ask for the photos sitting in one particular folder. Callers that want to show just one directory's images, such as a camera folder, need that view. The result should be a single album named after the folder, holding its JPEG, PNG and WebP photos newest first, with an empty result for an empty folder and no result for a folder that does not exist.

AlbumQuery already filters the MediaStore images by MIME type and groups them through queryBuckets, which maps bucket names to item lists and returns null when the provider gives no cursor. Buckets are keyed by name, so two different directories that share a name probably fall into one bucket. Picking a folder's bucket by name would therefore mix in photos from elsewhere. I would rather reuse queryBuckets and keep only the items whose file's parent equals the requested directory. Comparing File objects this way gives direct children only, not subfolders, and it depends on the stored path spelling matching the argument, which is worth a look.

A folder that is not a directory, or a missing cursor, returns null. An existing folder with no matching photos returns an AlbumInfo with empty name and item lists, so callers can tell "nothing here" apart from "could not scan". Newest-first order relies on queryBuckets already sorting by DATE_ADDED, so I need to confirm that. The method takes a Context and calls getContentResolver itself, so it needs the Context import. Tests should cover a missing folder, an empty folder, a same-named folder elsewhere being excluded, subfolder images being excluded, and the album name equalling the folder's last path segment.